When an existing information record is edited and saved, the page gets no "success" message, though creating a new record does get one. The written-words editor does the same. Both should report success after an update. Also, the listing's date formatting shouldn't share state across concurrent requests.

Right now the save handler in InfoMationController checks getTimId(). If it is non-null, it calls infoService.updateInfo and returns the ModelAndView without any "msg". Only the insert branch sets "msg" to "success", and it does so only when InsertInfo returns more than zero. The page therefore probably treats an edit as a failure. WrittnWordsCoontroller's save has the same shape around getTwwId(), so I'll add the same msg there. The update calls don't return a count in this code, so I'll set success once the update call returns, unlike the insert branch, which only sets it when the count is above zero.

Separately, the controller is a singleton that holds a SimpleDateFormat field, createtime, which isn't thread-safe. Concurrent infolist calls could garble the formatted dates. A new formatter per call in infolist is the simplest fix, and cheaper to reason about than synchronizing on the field. Tests should check that an update sets msg=success and that formatted times stay correct under concurrency.